The login options sheet has no single place that says whether it was opened from the welcome screen. The code that reacts to its buttons needs that fact to pick the right flow, and should see the same answer every time it asks while the sheet is open.

The fragment already exposes state that the click handlers use. There is `loginActivityResult`, which is the Google sign-in launcher under the name the handlers call it by, and `isLoadingDialogShown`. The "ARGS_IS_FROM_WELCOME" flag is missing from that set. Without it, each handler would probably have to dig the flag out of the arguments on its own. I want one property on the fragment that reads the flag once and then keeps it. A `lazy` fits that. The arguments are only usable after the fragment exists, so the read must not happen at construction. After the first read, the value stays fixed for the life of the sheet.

I am routing the read through `LoginOptionsAction(this, 0)` so the argument lookup lives with the other login-option actions. Code 0 has to mean that lookup, which I need to confirm in `LoginOptionsAction`. The result is cast with `as Boolean`, so I also need to check that the action returns false when the argument is absent rather than null; otherwise the cast throws. I should also check the callers that will read the property. A test should pin down three things: true when the sheet is opened from the welcome screen, false otherwise, and the same value on repeated reads.